Some color tokens in the app theme are exposed as lower-camel-case extensions on Color, such as primary, textPrimary, neutrals050 and statusOpen, while others follow a different case. Some screens also import textPrimary from a different package. The tokens that are being renamed should use PascalCase under app.theme, so every screen refers to the same names and the theme API reads consistently.

In the cocktail details screen, the title text and both texts in PropertyView take their color from Color.textPrimary, and the sticky bottom section's button container uses Color.primary as its background. Both are imported from app.theme. The theme is renaming these tokens to PascalCase, so this file will no longer compile until it follows. I am only changing names here, not color values, so I keep the call sites and update the imports and references to app.theme.Primary and app.theme.TextPrimary. I could leave the old lowercase names in place as deprecated aliases, but that would keep two spellings in circulation, and the point of this work is a single naming style.

The other tokens this file imports are accent, divider, sectionHeaderBackground, sectionHeaderText and textSecondary. The other screens in this rename also keep outlineVariant, borderPrimary and textSecondary lowercase, so this pass is partial and I leave those as they are. I still need to check that each of them still exists under its current name after the theme change. Every other file that uses the renamed tokens has to move in the same change. That includes files importing theme.textPrimary rather than app.theme.textPrimary; their imports switch to app.theme.TextPrimary. Because this is a pure rename, a clean build across all modules is the real test. A screenshot test, if the project has one, would show that the rendered colors stay the same.